The LAN discovery entry points in LanReachabilityChecker (NSD, raw mDNS, UDP broadcast, socket mDNS, JmDNS) call helper routines that the build cannot resolve: the names they use don't exist, and the real helpers are private to their own files. The module doesn't compile, so device discovery on the local network can't run. Each entry point should reach its working discovery routine under its existing timeout.

Each public wrapper in the checker logs a line and then runs a call inside withTimeout(timeoutMs). The calls target names ending in "Block", such as discoverViaNsdBlock and discoverViaRawMdnsBlock. The real routines are named discoverViaNsd, discoverViaRawMdns and discoverViaSocketMdns, and they are declared private in separate files of the network package. The calls fail for two reasons: the names are wrong, and the visibility is too narrow. I'll change those helpers to internal and point each wrapper at its real name. discoverViaNsd is an extension on CoroutineScope, and the withTimeout block supplies that receiver, so it can be called bare. The raw and socket mDNS wrappers are probably members of the object that share those names. A bare call could then resolve to the member and recurse, or become ambiguous. So I'll use the package-qualified names for those two. I still need to check where discoverViaUdpBroadcast and discoverViaJmDns are declared and whether they are visible here. I also need to check the detection coroutine, which calls udpProbe and mdnsProbe and likewise has to be pointed at routines that exist.

The NSD helper has no timeout of its own, so withTimeout is what ends a search that finds nothing. withTimeout throws on expiry instead of returning null. Whether callers handle that still needs a look. The raw mDNS helper logs cancellation as an error, while the socket helper skips the log when the failure is cancellation. A test should check that each wrapper reaches its routine without recursing into itself, and that the NSD path ends when the timeout elapses.